The MDialogFragment base class in the yuehui dialog package still calls a method named b() to reach the dialog's window, both when sizing the window and when setting up the view. That name is unclear and is not how the support DialogFragment exposes its dialog. Callers also have no plain "show" and "close" entry points on our base class. The base class should reach the window through the standard dialog accessor and offer simple showDialog(manager, tag) and close() calls. It should match the other MDialogFragment in the shaiyishai package, so subclasses and callers work the same way in both.

Right now MDialogFragment gets the window through b() in two places. The first is the sizing step, which sets the width from the display metrics, takes the height from the first child of rootView, applies the stored gravity and writes the attributes back, all inside a try/catch that swallows any failure. The second is the view creation step, where it requests FEATURE_NO_TITLE and sets a transparent ColorDrawable background before initView2(). The support DialogFragment exposes the dialog as getDialog(), and b() is an unclear name, so I'm switching every one of those calls to getDialog().getWindow(). Behaviour should stay the same, provided b() was simply returning the fragment's dialog. That is worth confirming before I drop it.

I'm also adding showDialog(FragmentManager, String), which calls show, and close(), which calls dismiss. The shaiyishai MDialogFragment is getting the same pair, so callers in both packages can use one vocabulary, and the base class becomes the single place to hook in later. I'm not overriding show or dismiss themselves. Plain wrappers are enough and leave the framework methods alone. That means importing android.support.v4.app.FragmentManager.

On edge cases: the no-title request has to happen before any content is added, and it stays where it is in view creation. getDialog() can be null if the fragment is run with showsDialog false. In the sizing path the existing catch would swallow that, but the view-creation calls would throw. Probably no subclass does that, but it needs a look. Callers still using b() elsewhere need a project-wide search. A test should show a subclass through showDialog, check it is full width with the set gravity and no title, then call close() and check it is dismissed.